The purchased-products dialog no longer builds against the rest of the app. The product catalog now lives in a different package with a renamed lookup, the dialog's arguments expose their product ids under a different accessor, and the dialog still uses unclear single-letter calls for its host activity and context. Its buttons should keep working: open the dictionary manager for the first listed product, and open the restore-purchases FAQ.

Today `openDictionaryManager` checks whether `l()` is an `ActionBarActivity`, then calls `NavigationHelper.navigate` with `MY_DICTIONARIES_MANAGE` and the product from `ProductCatalog.getInstance().getProduct(...)`, using the first entry of `getArgs().getProductIds()`. The neutral button builds an intent with `k()` and starts it through `l().startActivityForResult` with request code 1122. It is unclear what `l()` and `k()` are supposed to mean. The base `CommonDialogFragment` is moving to the standard `DialogFragment` methods (`setArguments`, `dismiss`, `onCreate`, `setCancelable`), so this subclass should use `getActivity()` and `getContext()` as well. The catalog is now imported from `com.torvibex.container.product` and its lookup is `findProduct`. That matches how `CommonDialogFragment` and `WordsActivity` resolve products. The product list on the args becomes `getItems()`.

I keep the behaviour the same. The instanceof guard still protects against a null or non-ActionBar host. The Javadoc still requires the product list to be non-empty, because `get(0)` assumes it. Request code 1122 and the "gmob" extra stay as they are, since the host activity's result handling depends on them. `findProduct` may return null for an unknown id. I also need to check how `NavigationHelper.navigate` treats `MY_DICTIONARIES_MANAGE`, because its switch may have no case for that target. A Robolectric test hosted in `WordsActivity` should pin down two things: the neutral button starts `RestorePurchasesFAQActivity` for result 1122, and the positive button does not crash.